The factory `TensorFlowPredictor.create` has a misspelled parameter, `intputSize`, and the callers pass input and output node names through variables named as if they were a path and a key. This misleads anyone reading or calling the code. The names should say what the values are, with behaviour unchanged.

In `TensorFlowPredictor.create`, the parameter that holds the model's input size is spelled `intputSize` and is assigned to `classifier.inputSize`. It works, but the typo carries into IDE hints and documentation. In `ModelLoadRunnable`, the strings passed as the `inputName` and `outputName` arguments are stored in fields named `modelPath` and `modelKey`. A reader would take them for an asset path and a lookup key, when they are really the TensorFlow node names. The model file itself already travels as `modelName`.

I am renaming the parameter to `inputSize`. Java passes arguments by position, so callers need no change at the call site. Only the assignment inside `create` must follow. I am also renaming the runnable's fields and constructor parameters to `inputName` and `outputName`. Wherever that constructor is called, the arguments are already in that order, which I'd still confirm. No test is needed beyond a compile and a check that each model still loads.